After being kicked off because the account logged in elsewhere, the user lands on Home. Pressing back from Home then shows the kick-off transition screen again instead of leaving. That screen should go away once it has handed off to Home.

KickOffTransitionActivity builds an intent for HomeActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so that a second HomeActivity is not stacked. Then it calls startActivity and returns. Nothing finishes the transition activity itself, so it stays in the back stack above the activities that CLEAR_TOP leaves alone. Back from the guest Home therefore returns to it. CLEAR_TOP alone can't fix this: it only clears activities above an existing Home, and the transition screen probably isn't one of them in every path. The simplest fix is to call finish() right after startActivity, since the screen has no purpose once Home is up.

In HomeActivityTest, the kick-off scenario currently chains two LauncherFlow.openNext calls without keeping the intermediate activity. I'll hold on to that transition activity and assert isFinishing() after Home opens. The rest of the flow, Home leading on to LoginByHomeActivity with the kickoff message, stays as it is.